The job tests for the personal centre do their own low-level work: a private helper clicks a menu item and reads the class name of the next started activity, and every photo slot takes a click followed by a picture pick. The broker and login suites keep their own copies of the same steps under different names, so the suites drift apart. I want one shared, consistently named set of steps used by all of them, and the two rejected-profile cases should share their resubmit flow. The checks made after returning to the centre also need to be reliable.

Today the centre tests carry a private `started(Activity, int)` helper that clicks an item and returns the class name of the next started intent. Each assertion then compares that against `SomeActivity.class.getName()`. Photo slots are driven with a `click` on the slot followed by `pickPicture()`, and buttons are pressed through `click`. The other suites do the same work their own way. The broker suite calls `clickAndNext` and reads `getComponent().getClassName()`. It also builds `QuoteDetailsActivity` by hand from `shadowOf(board).getNextStartedActivity()`. The login suite reads `ShadowToast.getTextOfLatestToast()` directly and already uses `tap`. So the same idea is spelled three ways, and the login suite's `tap` disagrees with this file's `click`.

The base class is the natural home for the shared steps. It is gaining the imports that picture picking and intent checks need: `PictureActivity`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `Intent`, `ActivityController` and `ShadowToast`. So I am moving the helpers there instead of keeping per-file copies. In this file that means replacing `started` with an `opens(activity, id, Class)` call that asserts the target itself, `click` with `tap`, and the click-then-`pickPicture` pair with a single `pickPhoto(activity, id)`. The broker suite relies on `opens` returning the started intent so it can read the "from" extra. I keep that in mind, but here I ignore the return value. I could have kept `started` and only renamed `click`, but then this file would still hold its own way of asserting navigation, which is the drift I want gone.

The two rejected-profile tests, driver 1003 and agent 1002, end identically. Each picks four photo slots, presses `btn_shenhe_status`, waits for the profile to finish and reads the user from the stub server, then after its own assertions goes back to the centre and checks that the status reads "审核中". I am pulling that into a private `resubmit(c, profile, userId, int... slots)` that returns the `UserApi.User`. Each test keeps only its own assertions: state "0", the plate or address, and the uploaded licence path. The agent test must still tap submit once before picking anything, to see the "请上传身份证正面照片" toast. That check stays outside the helper, because `resubmit` picks photos first.

There is one behavioural point. After `back(c, profile)` both the avatar test and the resubmit path read something the centre refreshes when it comes back: the `headImg` preference and the `tv_ziliao_zhuantai` text. With a paused main looper those updates probably land in queued work, so reading right after `back` can race. I am adding `idle()` after `back` in both places so the assertions see the settled state.

Nothing else in this file changes in meaning. The share, settings, logout and forced-logout tests only swap `click` for `tap`. The login steps inside the forced-logout case keep their captcha dialog lookup as it is. The import block probably needs a look once `started` is gone, in case anything it used becomes unused.

What the tests should pin down stays the same. Each role's menu opens the right screen, driver 1001 gets `WodeYundanDActivity` and agent 1002 gets `WodeYundanAActivity`. Avatar uploads land under "upload/" and reach the preference. The backup phone is saved. A rejected profile goes back to state "0" with the edited field and uploads. The centre then shows "审核中". Moving steps into the base class must not weaken any of these, so each `opens` call has to fail when the wrong activity starts, just as the old equality check did.